The archive screen's list observer still refers to the old names of the notes view model's query field, the archive activity's merged-list field and the list view in its layout binding. Those members now go by shared names used by the other note screens, such as the lock, calendar and search screens, so the archive observer no longer matches them. It should follow the new names so the screen builds and works as before. Queries should still reach the view model, and archived notes should still show pinned first, or the empty message when there are none.

Today this observer handles two kinds of event. The first pushes the incoming query into `notesViewModel.archivedQuery`. The second takes the archived notes and, if there are any, clears `pendingNotes` and `archivedNotes`, hides `emptyLayout` and shows `recyclerView`. It then builds the list with pinned notes first, led by a header item, and appends the unpinned half staged in `archivedNotes`. If there are none, it clears both lists, shows the empty layout with "Archive notes are empty yet!" and hides the list. In both cases it hands `pendingNotes` to `listMyNoteAdapter.setNotes(0, …)`. The problem is purely naming. The view model now exposes `categoryInput`, which the trash and search screens also write to. The activity's merged list is `selectedItems`, and the list view in the binding is `notesList`, as on the lock and calendar screens.

I'm only renaming the references and leaving the grouping loops alone. The trash and calendar observers share a `StateObserver.groupByPin` helper that does the same pinned/unpinned split, and moving the archive observer onto it is tempting. But it is a separate behavioural refactor, and the archive path sets extra state (`isSelectionMode`, `isActionMode`) around the loop. So I keep this to a like-for-like rename. The comment that names the merged list needs updating too.

Before this lands I still need to confirm a few things. The archive activity's layout must actually give the list the id `notesList`; the trash screen still binds `recyclerView`, so this isn't universal. The activity needs a `selectedItems` field, and writing the archive query into `categoryInput` must still drive the archived notes LiveData. A test should check that typing a query reaches the view model. It should also check that pinned and unpinned notes come out as header, pinned, header, unpinned. Finally, an empty result should show the empty layout with its text while the list is hidden and the adapter gets an empty list.